When editing a course's photos, the first photo sometimes doesn't get the large cover-slot size and crop, because "first" is decided from the grid's child count rather than the photos actually held. The change check can also crash when the photo list is unset. Both should behave reliably.

Right now the view-building code decides whether an item is the first one (the cover slot) by asking `_draggable_gridView.getSize() == 0`. If that count doesn't match `_photos_url_list` at the moment the view is built, the first photo won't get the large layout from `getFistchildWidth()`/`getFistchildheight()` and `CENTER_CROP`. That can happen, for example, when the grid has already added children or has been cleared at a different time. The photo list is the real data model, so I'll key the first-item test on `_photos_url_list.size() == 0`. This assumes the list is non-null and not yet appended to when the view is made, which I still need to confirm at the call sites.

In the change-detection method, `rhs` already falls back to an empty list, but `_photos_url_list` goes into `comparator.compare` as-is and may be null. I'll apply the same fallback on the left side. A test should check that a null current list against an empty original compares equal, and that the first added photo gets the cover dimensions.